When a request succeeds or fails, TimedDrawableAction builds a fade from the outcome's drawable and then throws it away, so the target never receives it and the crossfade never shows. The fade should reach the target's success or error callback, matching the outcome.

Right now the transition works out allowRunningAnimation, builds a FadeDrawable from the drawable, the scale and durationMillis, and discards it. Afterwards it returns early for a success or an ErrorOutcome and calls Errors.noBranchMatched for any other outcome. That makes the outcome check pure validation. Nothing goes to owner, so the image is never handed over. The fix is to keep the fade in a local and send it to the target: owner.onSuccess for a success, owner.onError for an ErrorOutcome. Unknown outcomes still go to Errors.noBranchMatched.

I am folding the validation and the dispatch into one if/else-if/else chain instead of adding the callbacks before the existing early return. That way each outcome is classified once, and the noBranchMatched path clearly gets no callback. The placeholderCached rule that turns off the running animation should stay as it is. A test should check three things: a success outcome reaches onSuccess with a FadeDrawable, an error outcome reaches onError, and an unmatched outcome still fails. The crossfade test in the new services test is probably where this gets checked.